In the generated Java for the interface root spec, the two `case` branches that match `just(jarFile)` produce an extra layer of indirection. The matched value gets bound to one thunk, and then, inside the result thunk, a second thunk named `jarFile` is built whose only job is to forward to the first. That means an extra object allocation and an extra hop on every evaluation. It also makes the generated code harder to read. I'd like the pattern variable to be bound once and used directly in the branch body, with the same behaviour as now.

Right now, in both `PatternLazy<NMaybe, ConsCell>` branches that handle `Pjust`, the code first creates `matchedJarFile`. This is a `Thunk<StringCatter>` that casts `getChild__G_0()` of the scrutinee. It then returns a `Thunk<ConsCell>`. Inside that thunk's `eval`, it creates a second `Thunk<StringCatter>` called `jarFile`, whose `eval` just returns `matchedJarFile.eval()`. Everything downstream reads `jarFile`. In the first branch that is the `Ppair`, the `Ploc` and the message lambda passed to `map`. In the second branch it is the single-element `ConsCell`.

The inner thunk adds nothing. It is created every time the outer result thunk is evaluated, and all it does is delegate. The value it yields is exactly what `matchedJarFile` yields. The only reason it exists seems to be the split between naming the pattern variable and using it. The matched child is given an internal name, and then a local with the source name is introduced that points back at it.

The fix is to give the outer thunk the source name `jarFile` directly and drop the forwarding local. `jarFile` is already `final` and lives in the enclosing scope of the anonymous `Thunk.Evaluable` and the `NodeFactory` lambda. Java therefore lets those inner classes capture it just as they capture the forwarding thunk now. Every reference to `jarFile` inside the bodies stays the same text and resolves to the outer binding.

I thought about a more aggressive alternative: skip the thunk and pass the child object itself. I am not doing that. The current references expect `jarFile` to be a `Thunk<StringCatter>`, and the thunk keeps the cast and the child access lazy until something demands them. Keeping the type and laziness unchanged makes this purely a structural simplification. Evaluation order should be unaffected. Before, nothing forced the child until `jarFile` was demanded, and that is still the case.

On edge cases: the `Pjust` check still guards the cast, so a non-`just` scrutinee takes whatever path it took before. Memoisation is fine too. Previously two thunks cached the same value, and now one does, so repeated demands still see a single evaluation of `getChild__G_0()`. No name collides, because `matchedJarFile` disappears and `jarFile` is only declared once per branch. I should check whether other generated `case` branches elsewhere carry the same forwarding pattern. If they come from a shared translation path, the generator itself probably needs the same treatment. That needs a look rather than an assumption.

A test should pin down that the output does not change. For a `just` jar file with some missing module names, the first branch should still yield one pair per missing module. Each pair should be keyed by the jar file and carry an `err` at a `loc` whose line and column fields are all -1. The message should read "Missing transitive dependency " plus the name plus " for this library; check that its dependencies are included." The second branch should still yield a one-element list containing the jar file. A `nothing` case should behave as it did before.